The address manager in the M25 backend misbehaves in a few ways. Ending a session leaves the Hibernate session open if the commit or rollback throws. Searching for addresses with no filter criteria builds an invalid query ending in a bare "WHERE". Addresses, or child addresses, that cannot be converted to the common object end up in the results as null entries. All three should be fixed so callers get clean, usable results and no session is left open.

In the method that ends the session, the code commits when the session is joined to a transaction and `commit` is set, and otherwise rolls back. It calls `sessionObj.close()` only after that. If `commit()` or `rollback()` throws, the close never runs and the singleton's session stays open. I'll wrap the commit/rollback in a try with the close in a finally, so the session is closed on every path. The exception still propagates. The branching stays as it is: rollback is still attempted even when the session isn't joined to a transaction. That deserves a separate look, but I'm not changing it here.

In the search method, the HQL is always "from MedAddressEntity WHERE " followed by the criteria builder, so an empty builder yields malformed HQL. I'll append " WHERE " plus the criteria only when `str.length() > 0`, so an empty search returns every entity. `toCommonObject` can apparently return null. The search loop and the child loop inside `toCommonObject` both add its result without checking, so I'll skip nulls in both places. Tests should pin down three things: an empty criteria search returns all rows without a query error, entities that convert to null are left out of both the result list and the child lists, and the session is closed even when commit throws.